The cart list fragment keeps its binding typed as the generic data-binding base class. Yet it reads layout-specific views from it, namely the filter row and the cart list, in its view setup. The generic type does not declare those views, so the fragment cannot compile or work as written. The binding needs to be held under the project's shared binding type that exposes the views the fragment uses. The fragment should then build and show the filter chips and cart list as before. Other fragments are being moved to their own binding types at the same time.

Today `CartListFragment` stores `binding` as `ViewDataBinding`. In `onCreateView` it inflates `fragment_cart_list` through `ViewDataBinding.inflateInternal` and casts the result to `ViewDataBinding`. `onViewCreated` then copies the field into locals (`toolbarBinding`, `filterBinding`, `listBinding`) and reads `filterView` and `cartList` from them. Those are layout fields that the generic base class does not declare. The root cause is that the field's static type is too broad for how the fragment uses it.

The fix is to narrow the type to the project's `BaseBinding` rather than cast at each access site. I change the field, the cast after `inflateInternal`, and the three locals, and I leave the inflate call itself as it is. I keep the `ViewDataBinding.SDK_INT` read and the `DataBindingUtil.sMapper` lookup, since they don't depend on the binding's type. Per-site casts would spread the assumption across the method and fail far from the inflate point. Narrowing once, at inflate, makes the cast the single place where a layout mismatch would surface. The other fragment being moved at the same time, `OnlineOrderFragment`, is switched to `DataBindingBase` and its `inflate` helper. I stay with `inflateInternal` plus a cast here to keep this change small. I still need to confirm that `BaseBinding` really declares `filterView` and `cartList`, and that the generated binding for `fragment_cart_list` extends it.

The null handling stays as it is. `binding` can be null, and `onViewCreated` already guards `filterBinding` and `listBinding`, and checks `cartList` for null too. The comment about toolbar and empty view notes that setup must accept nulls once the binding is gone, and that still holds. Any other code that reads this public field as a `ViewDataBinding` still compiles, since it is only widening. A test should inflate the fragment and check that the filter recycler gets the four-entry `SearchFilterAdapter` and that the cart list is wired up. It should also check that recreating the view does not crash when the binding is cleared.